Several methods in CoreProblem, and in related classes such as CheckerManager and CoreConnection, put a call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the results directly, with behaviour unchanged.

In CoreProblem, the incidents query stores the result of m_connection.queryWithRowNum in a local named incidents and then returns it. The activity-log method does the same with alog0 from m_connection.addActivityLog. The locals carry no checks, conversions or logging; they only pass the value through. The same pattern appears in CheckerManager around Finding.constructFindingList and in CoreConnection around queryForVal and the ADR viewer calls. I want to clean these up together rather than leave a mix of styles.

The fix is to return each call's result directly. I keep the argument lists and the explanatory comments as they are, and that includes the parentType and parentId locals, because they document intent. Nothing about evaluation order, exceptions or nulls changes: a null from the connection is still passed through untouched. This is purely structural. Existing tests on these methods should keep passing, and no new behaviour needs to be pinned down.